The mobile payments SDK can check an e-money card's balance on the reader, but it cannot take an e-money payment. To pay with e-money, the SDK first has to create a payment proposal for the amount and brand. The reader then pays against that proposal, and afterwards the proposal and the resulting payment are looked up on the server. The service layer today has no results for creating or fetching a proposal. Its get-payment result also cannot tell a server error apart from other failures. E-money payment processing needs all of these outcomes modelled so that it can react to each of them correctly.

Today `GetPaymentResult` has three flat cases: `SuccessfulGetPayment(payment)`, `Failure(errors)` and `NetworkError`. There is no way to report a server-side error separately. Callers also cannot match on "any failure" without listing each case. The new e-money flow will poll for the payment after the reader finishes. It probably needs to retry on network or server errors and stop on hard errors, so I am nesting the failures under a sealed `GetPaymentFailure` and adding `ServerError`. I am also renaming the success field to `connectPayment`. That matches the `connectPayment` accessor the processing state uses and makes it clear this is the Connect `Payment` proto. Every existing `when` over `GetPaymentResult`, and every `.payment` access, must be updated, and the compiler will point them out.

For proposals, I am adding `CreatePaymentProposalParameters`, which carries the amount, the brand id and an idempotency key. The create and get result types each use the same shape: a success case plus a nested sealed `PaymentProposalFailure`. The emoney workflow output already wants to carry `CreatePaymentProposalResult.PaymentProposalFailure`. A create success keeps both the `PaymentProposal` and the `PaymentProposalResponse`, because the workflow states hold on to the response. Create has no `ServerError` case, while get does. That difference is deliberate, since only the fetch side is polled. I am also adding a typealias for the payment engine's `PaymentParameters` so that the service code can refer to it without a name clash. Whether that clash is real still needs a check.

Tests should pin down a few things. Each service failure must map to the correct nested case, with server errors separate from network errors. The idempotency key must pass through unchanged on retries. A successful create must expose the proposal's id and response. Existing get-payment callers should be re-run against the renamed field.